In the inventory screen, some parameter names no longer match what they hold. The second byte of the reader's tag callback is called `antId` even though it carries a status value. The start/stop button helper takes a parameter named `isLoop` that shadows a field of the same name, and a comment exists only to warn about that. The names should say what the values mean, so the code reads plainly and matches the sibling screens.

In `onTag`, the real-time inventory branch handles `cmd` values -119 and -117. It only processes a read when the second byte equals 1, which the code's own comment calls "inventory succeeded." So that byte is a result state, not an antenna id, and I'm renaming it to `state`. I also need to update the inline comment that says reads with any other value are ignored. The behaviour stays the same: only state 1 is handled, and tags that arrive after stop are still dropped by the `isLoop || isScan` check.

`refreshStartStop(boolean isLoop)` shadows the `isLoop` field, and a doc comment has to explain that only the argument counts. Renaming the parameter to `scanning` removes the shadowing, so that comment can go. I'm using `scanning` rather than `loop` or `flag` so this screen matches the sales and change-warehouse screens, which get the same rename. This is purely a rename. A test only needs to confirm that `true` still shows the stop label and the disabled background, and that state-1 reads are still counted while others are ignored.